The class member screen crashes whenever the local cache has no base-class record for the class being opened, because it reads the class type without checking that the record exists. Opening the screen should not crash in that case: it should fall back to the ordinary class behaviour for both the title and the menu.

Right now ClassMemberActivity calls DBCacheImpl.getBaseClass(mClassId) and reads class_type at once. This happens in two places: the title block, which picks the class, circle or student-class name, and the popup menu, which picks between "联系老师" and "添加/邀请". If the cached record is missing, getBaseClass probably returns null, and both reads then throw. The same unguarded pattern shows up in several sibling screens that are being fixed alongside this one.

The fix is to choose a sensible default rather than skip the block. A missing record should be treated as a normal type 0 class. For the title, a null check folds into the first branch, so the screen shows getClassName(mClassId) just as a type 0 class would. For the menu, I only take the contact-teacher branch when the record is non-null and its type is not 0, so null lands on add/invite. That keeps the two decisions consistent with each other and with the other screens. A test should open the screen with no cached base class and check that it shows the class name and offers add/invite.